On the saved routes screen, rows can show the wrong route, or the Delete button can remove a different route than the row it sits on, once the saved list has been reloaded. Every row should show and delete exactly its own route.

Today the adapter's getView reads every row from the activity's iDataModel by position. That covers the name, the "From … to …" line, the distance and the route ID passed to deleteRputeFromDB. The old comment assumes iDataModel is the same list the adapter was built on in initialize(). That only holds until a reload, probably after a delete, replaces iDataModel. A reload that assigns the new list before the new adapter is set, or a click on a stale row, then indexes a list the adapter never counted. The row can show the wrong text, the wrong route can be deleted, or a shorter list can throw an out-of-bounds error.

The fix is to read from mDataFeeds, the list the adapter holds. A reload replaces that list only together with the adapter, so getCount and getView always agree. I still need to check that the constructor stores the list it is given rather than copying or re-reading the field. A test should delete one route and reload, then check that every row's text and Delete target match their own route.